PointJsonAdapter still depends directly on OkHttp's ResponseBody and on Firebase's component container and registrar types. The rest of the converters are moving to the project's own HTTP body and component abstractions. This class should follow them so the package no longer pulls in those third-party types.

PointJsonAdapter implements NavigationEffect2 and ComponentRegistrar. Its closeBody casts the incoming value to okhttp3.ResponseBody, closes it and returns null. A comment in closeBody notes that this is unlike ConstantHolder, which returns Unit. The registrar and container types come from com.google.firebase.components. ConstantHolder and ConvertedResponseBody in the same package are switching to http.HttpResponseBody, and ConstantHolder also to components.ComponentContainer and ComponentRegistrar. Leaving this class on the old types would give a cast mismatch once callers hand over HttpResponseBody instances. So I swap the imports and the cast, and I don't add an adapter between the two body types.

The null return stays as it is, and so does the comment that contrasts it with ConstantHolder. The other interface methods this class implements still need a look to confirm their signatures match the new registrar interface. A test should pin down two things. closeBody must close an HttpResponseBody, for example a ConvertedResponseBody, and return null. It must also fail with a ClassCastException when given something that isn't a body.